MineFragment gets its page-name tag through Kotlin reflection, even though the class is plain Java. It also calls the tag TAG2, an odd name. I want the fragment to get its simple class name the ordinary Java way, under a normal name. The statistics page start and end calls should keep reporting a matching name.

Today MineFragment sets TAG2 by calling Reflection.getOrCreateKotlinClass(MineFragment.class).getSimpleName(). This pulls kotlin.jvm.internal.Reflection into a Java class only to read a class name. For an ordinary named class, MineFragment.class.getSimpleName() should give the same string. The tag is passed to StatService.onPageStart when the fragment starts and to StatService.onPageEnd in onPause(). The comment says both calls must use the same page name. So the value must not change, and both calls must still read one shared constant. I am not adding separate literals.

I'll rename the field to TAG, update the comment and both StatService calls, and drop the Kotlin import. TAG2 is public static, so I still need to search the project for other users of it and update them. Nearby files get similar cleanup in the same pass: a redundant cast, an unused type parameter, version-code constants and clearer parameter names. A test should check that the page-start and page-end names match and still equal "MineFragment".